LocationManager2 builds its location client and fix listener from a project-local `amap` package, rather than using the AMap location SDK's own client and listener classes. That wrapper layer is being retired. The manager should work directly with the SDK's client and listener so that starting, stopping and receiving fixes keep working once the local package is gone.

Right now the public fields locationClient and locationListener are typed as LocationClient and LocationListener from the local `amap` package. initLocation assigns an anonymous LocationListener whose onLocationChanged receives an AMapLocation, and it builds a LocationClient from the application context. The option object, however, is already the SDK's AMapLocationClientOption. So the manager mixes a thin local layer with SDK types, and retiring that layer means moving to AMapLocationClient and AMapLocationListener. The constructor argument (context.getApplicationContext()) and the onLocationChanged(AMapLocation) signature both look compatible, so I expect only types and imports to change. I'd rather swap the types in place than add a new adapter, because another wrapper would just bring back the layer being removed. The clientOption.q(true) call is unclear, and I leave it as it is.

Because both fields are public, any other code that reads them, or calls methods that only the local wrapper had, will need a look. The same goes for whatever hands clientOption and the listener to the client and starts or stops location, which probably lives elsewhere in this class. A test should check that initLocation with a non-null context leaves a client and listener in place. It should also check that a fix delivered to onLocationChanged still reaches the registered LocationCallback listeners, and that a throwable raised while handling a fix is still logged and dispatched as an error.